The activity that hosts the QZone views is hard to read and review. Parameters and locals in its view switching, activity-result handling, message handling, key handling and menu handling carry placeholder names like s, b, i, j, flag, intent1 and localBitmap, so a reader has to trace every use to tell a request code from a result code or a view name from a title. I want these renamed to say what they hold, with no change at all in behaviour, so that later fixes in this class are easier to make and to review.

The class routes most of its behaviour through a few long methods. showView picks a view by comparing its string argument against feedListClassName, blogFeedClassName, feedCommentClassName, feedCommentMessageAction and literals such as "blogcommentview" and "photocommentview". handleActivityResult branches on two ints, where the second is checked against 0, 464646, 1001 and 1002 and the first is switched on 600, 605 and 100. handleMessage and onKeyDown accumulate a boolean to return. Everything works, but the names are s, b, i, j, flag, flag1, s1, intent1, intent2, uri2, ctrl and dis. Nothing in them tells you that j is the result code, that s1 is the title shown through showTitle, or that flag1 is the QZ_VIEW_CANBACK value.

The problem is readability, not correctness, so I only rename. showView gets viewName and refresh. The Message for the 313 feed refresh becomes feedMessage, and the Bitmap pulled from the "photo" key becomes photo. In handleActivityResult the ints become requestCode and resultCode, and flag becomes handled. The two publish intents become cameraPublishIntent for case 600 and galleryPublishIntent for case 605, with galleryUri for its data. In handleMessage I use viewName, canBack, refreshType and title. In onKeyDown I use keyCode and event. The accumulated boolean is named handled everywhere, since that is what each method returns. I keep every literal code, flag value like 0x4000000, string key and toast text exactly as it is.

I don't go further, for example by introducing named constants for 313, 600, 605 or 464646. That would be more useful, but it is a wider change, and I would have to settle what each code means across other classes. Keeping this to local names means it cannot alter behaviour and reviews as a pure rename. Two small tidy-ups ride along. The throwaway QZoneRefreshCMD local in the 1001 branch becomes a direct new QZoneRefreshCMD(handler, 313).send(), which matches the other call sites in the same method. The cast in hideDialog((View) null) is dropped.

That cast is the one spot needing care. If hideDialog has more than one single-argument overload taking reference types, a bare null becomes ambiguous and fails to compile, or resolves to a different method. I still need to look at QZoneBaseActivity and anything it extends to confirm there is a single one-argument hideDialog before dropping the cast. Otherwise I keep it. The renames themselves are parameter and local names only, so overriding methods like handleActivityResult, onKeyDown and handleMessage keep their signatures. I also have to watch for shadowing. The new local title in handleMessage sits inside the 203 case block, while showView assigns a variable named title. I should confirm that one is a field, or at least not in the same scope, so the new local does not hide anything it relies on. viewName in handleMessage is likewise local to the inner switch block.

The odd bits of existing behaviour stay as they are, and the comments describing them stay accurate. showViewWithBack still passes true regardless of canBack. Back is still reported as consumed. getTopView in onOptionsItemSelected is still used without a null check. The comments mention i, j and flag only indirectly, so they need no edits beyond staying next to the right lines.

Testing is about proving nothing moved. The class must compile, which catches any rename missed in one branch. Beyond that, I'd want checks that the same outcomes hold. A result code of 0 returns true. 464646 calls finish and returns true. Request 605 returns true and starts the publish activity with request code 100. Result 1001 on request 100 sends a 313 refresh. Message 202 reaches showViewWithBack with the bundle's view name. A 203 refresh type below 300 arrives at the current view as 300.